Across the app's activities and view holders, view lookups still cast the result of findViewById to the target view type, such as TextView, ImageView or the custom StatusTagTextView. These casts are redundant, clutter the code and draw IDE and lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

Each update method in the product detail activity (updateProductPhoto, updateProductName, updateProductStatus, and the rest) looks up one view by id and casts it explicitly before use. The same pattern runs through the card detail view holder, the capture activity and the base activity's toolbar setup. The cast is leftover noise, probably from before findViewById returned a generic type. If the project now compiles against an SDK where findViewById is declared as returning T extends View, the compiler infers the type from the assignment target, and the explicit cast does nothing. I should confirm the compile SDK before relying on that.

I am removing the casts rather than introducing view binding or cached fields. That keeps this a mechanical cleanup with no lifecycle or layout changes. Behaviour stays the same: the lookup and the setText or setStatus calls keep the same ids and order. A wrong id or type fails only at runtime, as it does today. One edge case is a lookup whose result is used inline instead of assigned, like the EditText chained with getText in the capture activity. Inference has no target type there, so that cast has to stay. No new tests are needed. The existing UI or instrumentation tests that open the product detail screen should still pass, and a clean build confirms the inference works.